The meal dialog adapter still builds its check box click listener from the class named with "$$ExternalSyntheticLambda15", a name that is awkward to read and search for. The listener type has been renamed across the project, so this adapter needs to follow or it will stop compiling.

Today, OrderProductMealDialogAdapter imports LoginRemoteUser$$ExternalSyntheticLambda15 from com.fenmeria.cloud. On every bind it sets cbxproperty's click listener to a new instance of that class, passing id 15, the check box and the row's mealContentShow. The comment above that call says it is rebound each time so that a recycled view holds the current row's item. The shared listener class now goes by LoginRemoteUserLambda15. The menu dialog adapter (id 16) and PlayTestCloudLongClickListener (ids 0 and 29) are switching to it too, so the old name probably no longer exists.

The fix is only a rename: the import and the constructor call. The arguments stay the same, id 15 included, because the id likely selects the branch the listener runs. Changing it would change what happens on click. I need to search the project for any remaining references to the old name. A test should check that tapping the meal check box still updates the mealContentShow of the row being shown, including after views are recycled.